The SpinWinActivityTest helper that finds the win dialog refers to Robolectric's ShadowDialog by its fully qualified name inline. That is inconsistent with the rest of the test's imports and harder to read. Make the reference read like the other Robolectric usages, with no change in behaviour.

The static helper winDialog() loops over org.robolectric.shadows.ShadowDialog.getShownDialogs(), written out in full. It returns the first dialog that is showing and contains a view with id R.id.img_win. The file already imports org.robolectric.Robolectric at the top, so the inline package path stands out and makes the loop header long. I'll add a proper import for ShadowDialog and use the simple name in the loop. That seems better than keeping the qualified form or adding a wildcard import of the shadows package, because it matches how the other imports in the file are listed one by one.

I should check that no other class named ShadowDialog is already imported or declared in the file, so the simple name resolves cleanly. Behaviour does not change. The filter on isShowing() and img_win stays the same, so whatever tests use winDialog() should pass exactly as before. No new test is needed beyond a clean compile and the existing suite still passing.